The hot-feed pager screen misbehaves after its channel list reloads, and it can act on a poster after the user has left. Each reload adds another page-change listener, so page-selection side effects fire more than once. A channel requested before the data arrives gets overwritten by the default second channel whenever there are more than two channels. The poster request and pending handler callbacks are not cancelled when the view goes away. The requested channel should open reliably, page handling should run once per selection, and nothing should outlive the view.

Today `onChannelListData` reattaches `pagerAdapter` on every call, and the existing comment already admits that each call also adds a new anonymous `SimpleOnPageChangeListener`. After a few reloads, one `onPageSelected` runs its body several times. The same function also handles the default channel. When `channelList.size > 2`, it always assigns `channelList[1].pageid` to `channelId`, so a channel set earlier through navigation is overwritten before `selectTab(channelId)` runs. With one or two channels the earlier value survives, which is inconsistent.

There is a second way the requested channel gets lost. `setCurrentItem(1, true)` is called before `selectTab`, and according to the new comment I am adding, the page listener sets `channelId` to item 1's channel when it fires. I still need to confirm that in the body of `onPageSelected`. If so, by the time `selectTab(channelId)` reads the field, it already holds item 1's channel. I will copy `channelId` into a local before moving the pager and pass that local to `selectTab`. When `selectTab` finds no match, the pager still stays on item 1, as before.

For the listeners, I will keep a reference in a new field and remove the previous listener before adding its replacement. This matches the reattach-on-reload design with minimal change. Registering the listener once in view setup would mean moving it out of the data path. It also captures state that is only meaningful once data exists, so swapping it is simpler. I will change the default-channel rule to apply only when `channelId == null`. That keeps the "second entry is the default" behaviour for a fresh open and respects an explicit request.

For teardown, the poster request currently has no tag, so `cancelWithTag(requestTag)` does not cancel it. I will tag it with a fixed string such as "feed_poster" and cancel that tag in the same teardown block. I will also call `handler.removeCallbacksAndMessages(null)` so no delayed poster or UI work runs after the view is released. I should check whether anything else in the file depends on handler messages surviving this teardown. That is probably not the case, since the block already clears the fragment cache and unsubscribes login events.

Tests should pin down four things. Loading channel data twice leaves exactly one page-change listener, so selection side effects run once. With more than two channels and a pre-set `channelId`, that channel's tab ends up selected rather than index 1. With no pre-set id, the pager lands on index 1. After teardown, a late poster response or pending handler message does not touch views.